The error callback on our network response handlers is called `onFailure`. That name is being changed to `onError` across the app. YellowPageApi still overrides and forwards `onFailure`, so it will stop compiling against the renamed handler. Its yellow-page and yellow-type error paths must keep reaching their listeners.

YellowPageApi wraps the caller's listener in an inner response handler for two requests. One forwards to `yellowPageListener`, the other to `yellowTypeListener`. Each inner handler overrides `onFailure(responseCode, responseMessage, originalJson, tag)` and, when the listener is non-null, calls that listener's `onFailure` with the same arguments. The base callback type is probably being renamed from `onFailure` to `onError`, as ContactApi and the Todo activities are doing. If so, these `@Override` annotations break the build. A method that kept the old name without `@Override` would be worse: it would compile and silently drop errors.

I rename only the method, in both the override and the forwarded call, and keep the signature and the null check. A default bridge method from the old name to the new one would keep both names alive. I'd rather the rename be complete. After this, I still need to check that the listener interfaces declare `onError`. A test should trigger a failed yellow-page and yellow-type request and assert that the listener's `onError` receives the original code, message, JSON and tag.